The user-context repository no longer builds. It still calls the GraphQL client helpers with their old parameter names and receiver-style mapping lambdas. It still builds `Device` with fields the model no longer has. It still passes the favorites-delete list through an old input helper that the Apollo 3 client lacks. I want it to compile against the current helpers, device model and generated operations. Recipe history, favorites, adding and removing favorites, and the conversion of stored user devices should behave as before: same results on success, same fallback values on error.

Right now `UserContextRepositoryImpl` talks to the client wrappers with `errorBlock`/`mapBlock` on `resolveMutation` and `query`/`map`/`onError` on `subscribeQuery`. Its mapping lambdas read fields like `private_UserHistoryRecipes` or `insert_private_UserFavoriteRecipes_one` as if the response data were the receiver. `UserNotesRepositoryImpl`, in the same migration, already uses `subscription1`, `query1`, `mutation1`, `converter`, `default` and `onApolloError`, and its converters take the data as a parameter (`data -> data.private_UserNote...`). So the wrappers have moved to that shape. This file has to follow, which means every field access inside a converter becomes `it.`-qualified.

The fallback blocks keep their meaning and only get the new `default` name. History and favorites still emit an empty list, the add-favorite mutation emits `false`, removal emits `0`, and the other mutation emits `Unit`. History and favorites keep `connectivityLiveData` and `distinctUntilChanged()`. I'm renaming and re-wiring, not rethinking error handling. I'm not adding an `onApolloError` handler here, because none of these call sites had an `onErrors` equivalent before. Whether the wrapper's default for that case suits these callers still needs a look.

`removeFavorites` currently uses `_toInput()` from `com.apollographql.apollo3.api`, which no longer exists. The regenerated `DeleteUserFavoriteMutation` also calls the argument `favoriteIds` rather than `id`. `favoriteIds` is a non-null `List<Int>`, so `Optional.present` fits better than `presentIfNotNull`, which the code uses elsewhere for the nullable `deviceId`. One edge case is an empty list. It is now sent as a present empty value. I expect the server's `affected_rows` to be 0 there, and if the field is null the converter still falls back to 0. I'm not sure how the old helper treated an empty list, so that is worth checking. With this call gone, the `_toInput` import goes too.

`toGsrUserDevice` builds a `Device` with `isBlank`, `isActive`, `firmwareVersion`, `typeId` and `group`. The model now takes `devicesGroup` and none of those four flags or numbers. I keep the fixed `DevicesGroup(1, "")` under the new name. Id, name, displayName, image (`Image.createFirstValid` on the stored image id) and slug still come from the stored device, and I trim the comment so it no longer lists values that aren't set. Something downstream may have read `isActive` or `firmwareVersion` off these converted devices. If so, that code changes with the model, not here, but I should search for it.

I considered keeping thin adapters with the old parameter names so this file would stay untouched. That would leave two vocabularies for the same client, and the notes repository already shows the direction. Migrating the call sites directly is simpler and keeps the repositories consistent.

Tests should pin the behaviour that must survive the rename. `getRecipeHistory` and `getFavorites` should map subscription data to `WatchHistory`/`UserFavorite` lists and emit an empty list on error. The add-favorite call should return true only when the inserted row has an id, and false on error. `removeFavorites` should pass the ids as `favoriteIds` and return `affected_rows`, or 0 when the result is null or the call fails. `toGsrUserDevice` should carry over id, names, slug and image and assign group 1.